FilePathParser no longer builds against the rest of the common module. Several things it relies on are gone or have changed. The model it returns now takes the modification time and the external-storage marker under different parameter names. The third-party storage path is read differently. The stream copy and the DocumentFile lookups go through calls that no longer exist. The parser should build again and behave as before: turn a content Uri into a readable local file and record it in the repository.

Today the parser has two branches. When it can resolve the Uri to a real file, it returns a StreamFileModel built with lastModified and internal. Otherwise it copies the stream under the third-party path, in a folder per Uri authority, and records the copy in DataRepository. That copy branch calls PathStorage.getInstance().getThirdPath(), Net.g(input, otput) from com.drake.net, and DocumentFile.b(activity, uri).f(). Those names are unclear and probably no longer resolve. The model's fields are now modifyTime and isExternalStorageFile, and PathStorage exposes thirdPath directly. Other code still calls PathStorage.getInstance() for refreshStoragePaths, so it is worth checking that both forms really exist. I'll switch to those names. Rather than pull the networking library back in just to copy a stream, I'll use Kotlin's input.copyTo(otput), which the use blocks already close properly. For the timestamp I'll use DocumentFile.fromSingleUri(...).lastModified(). fromSingleUri is nullable, so the !! inside runCatching falls back to -1L just as a failure did before.

One thing needs checking. The direct-file branch used to pass internal = true and will now pass isExternalStorageFile = true. I need to confirm that this flag really means the same thing in the model, because the meaning looks inverted. A test should cover a content Uri that gets copied. It should check that the copy appears under the authority folder with the right length, that modifyTime is 0 when the provider gives no timestamp, and that a repeat call finds the stored row.